The key-event screen and the video player page crash with a ClassCastException when they open. This happens when the play/auto-play overlay, the auto-record help control, or the full-screen start-play control in the layouts is something other than an ImageView, for example a layout container or a text-based button. These screens should open normally no matter what kind of view backs those controls, so the layouts can be redesigned freely.

Right now KeyNemoEventActivity declares enableAutoRecordHelp and vod_auto_play as ImageView and casts the results of findViewById(R.id.enable_auto_record_help) and findViewById(R.id.vod_auto_play) to ImageView. VideoPlayerPageView does the same for mVideoStartPlayFull with R.id.video_start_play_full. Once the layouts define any of these ids as a non-ImageView, the cast throws during setup and the screen never opens. Since enableAutoRecordHelp gets setOnClickListener right after the lookup, that listener is probably all the code needs from it. So I'm widening the three field types to plain View and dropping the casts. That fixes it whatever the layouts end up using, and there's no need to pin the XML to one specific widget class.

I could instead keep ImageView and force the layouts to stay image-based. That ties the code to a markup detail for no reason. Before I widen the types, I need to check every remaining use of these fields in both classes for ImageView-only calls such as setImageResource or setImageDrawable. If any exist, they won't compile on a View and have to be reworked. A test should inflate both screens with the current layouts and confirm they start without a ClassCastException and that tapping the auto-record help control still fires its handler.